The timed-lesson play presenter in `chords.detection.screen` no longer builds. The lesson engine was reworked: the lesson state, engine manager, listener callback, score calculation and the `Lesson` type hierarchy now have different names and shapes. The screen it drives now follows a new contract with different method names. I need the presenter updated to these APIs so the chord-detection play screen compiles and works again. Behaviour must stay exactly as today: countdown, metronome, chord list, scrolling, score, speed-up hint and sound, and practice-lesson handling. This is an alignment with the new APIs, not a redesign.

The presenter reads the current `LessonResultState` from the engine manager and uses it for several things. It finds the current step by walking the entry list, where an entry ends exclusively at `startTime + duration`. It computes progress within that entry and sums points over the `Chord` entries. It works out the time left before the current chord ends and builds `ChordCellViewModel`s for the list. It then pushes all of this to the screen. Every engine accessor it uses no longer exists. `getState()` is now the `currentLesson` property. `getEntryList()` is now `sequence`. `getLessonId()` is now `lessonId`. `getStepIndexList()` is now `stepStarts`. Progress comes from `status.stepIndex` instead of `getLessonProgress().getCurrentIndex()`. `Lesson` now lives in `app.chords`, and its timed branch is `TimedLesson` instead of `Timed`. `getPointsFor` is an extension on the result, imported from `ScoreCalculator`, rather than a call on the object.

The listener is the first thing to fix. `onStateChanged` now takes a nullable `LessonEngineState?`. The other presenter that uses it names the parameter `oldState`, so the value may well be the previous state. That does not matter here, because the presenter ignores the argument and re-reads `currentLesson`. I'll keep it that way and not start trusting the parameter.

On the screen side there is now an interface with the countdown, ball, list, score and transition methods. I'm mapping the old calls to the new ones one for one. `setTotalPoints` becomes `showScore`. `setLessonProgress` becomes `scrollTo`. `setSteps` becomes `submitViewModels`. `setSpeedUpTime` becomes `showStepTransition`. `showStartState` and `showStopState` become `startCountdown` and `cancelCountdownAnimation`. `setStartVisible` and `setPracticeVisible` become `setCountdownVisible` and `setBottomVisible`. `setTimer` and `resetTimer` become `startBeat` and `stopBeat`. I could rework the presenter around the new names, but a straight mapping keeps the behaviour easy to check. `detach` must still cancel the countdown before the screen reference is cleared.

Two spots change meaning slightly and need care. First, `timeToNextNote` used to return 0 when the progress index was null. `status.stepIndex` is non-null, so that early return goes away. If the engine ever reports an index outside `stepStarts`, the lookup throws, and the same was already true of the old list lookup. Second, `Chord` no longer exposes `timing.endTime`. I'm computing `startTime + duration` instead, which matches how `currentStepIndex` already defines an entry's end. I should still confirm the old `endTime` was that sum and not something else. The chord cell now takes `entry.chord` where it took `chordName`. I probably need to check that this is still the display name that `ChordCellViewModel` expects.

Everything else stays as it is. The zero-time guard in `timeToNextNote` remains, and negative remaining time is still clamped to 0. The 0.75 speed-up factor, the unclamped progress ratio and the `error` for `Learn` and `Sequence` lessons are untouched. The comment about mapping the step to an entry index gets reworded, because `stepStarts` is indexed by step rather than by result. Callers in the wiring that construct this presenter and hand it a screen probably need a look, since the screen type now has to implement the new interface.

Tests should pin down the mapping and the boundaries. With entries [0,1000) and [1000,3000), time 1000 must give index 1. A time past the last entry must give the last index. The total should sum `getPointsFor` over chords with results and count rests and missing results as 0. With 2000 ms left, `showStepTransition` must receive 1500. Remaining time must be 0 once the chord's end has passed. `TimedLesson.Chords` must show the bottom area and `Track` must not. When the timer is stopped, the countdown must be visible and `stopBeat` must be called.